In weibo search, pressing the search button or the keyboard's search key should start a fresh search, just as pull-to-refresh does. Opening a comment detail from the results should also show the commenter's avatar, which the detail screen needs.

Right now both the weibo_search click in onClick and IME_ACTION_SEARCH in onEditorAction call search() directly. Pull-to-refresh goes through the XListView callback onRefresh(), which probably resets the page index and clears the old results before it fetches. That means a new keyword may get appended to stale results or use the wrong page. I want both triggers to call onRefresh() so there is a single path that starts a new search. I'll keep search() itself unchanged and leave the onEditorAction return behaviour alone.

Separately, the item click that opens WeiBoPingLunDetailActivity passes replyUid, username, weiboId, ctime and source but not the avatar. I'll add a "userImg" extra taken from the row map. It calls toString(), so the map needs a non-null userImg. A test should check that the search results replace the old list and that the launched intent carries userImg.